The paged list fragments guard their EventBus register and unregister calls through a helper under a name that no longer matches the shared base-class API. The goal is for OnlineAcceptanceListFragment and its sibling list fragments to call the current registration check, so they build and still subscribe only once.

Right now OnlineAcceptanceListFragment calls isEventBusRegistered(this) in onRootViewReady, to avoid registering twice when the root view is set up again on the same instance. It calls the same check in onDestroy, so it unregisters only if it registered. The helper the project now expects is isRegistered. The other SearchablePagedFragment subclasses have the same guard: OnlineAcceptanceCheckListFragment, AcceptanceRectifyCheckListFragment, AcceptanceRectifyListFragment, RectifyCheckListFragment and CustomerListFragment. They all need the same rename, so the whole set moves to isRegistered together.

I keep the guard logic exactly as it is and change only the call name. That means the negated check before register stays, the positive check before unregister stays, and the existing comments about rebuilt views stay. I am not going to drop the guard. RectifyCheckListFragment's comment says EventBus throws if a subscriber registers twice. I still need to confirm that isRegistered has the same meaning, presumably EventBus.getDefault().isRegistered(subscriber). A test should run onRootViewReady twice and then onDestroy, and check that there is one subscription and a clean unregister.